Code that builds reports handles pictures as File objects and sizes as a Dimension, often with one side left at 0 so the picture keeps its proportions. ImageUtil takes only paths, exact pixel sizes and an explicit format, so every caller must convert these itself.

ImageUtil already has a path-based load, a scale that takes an explicit width, height and hint, and a write that needs an ImageFormat. Report code works with File and Dimension values, so I want thin overloads that sit on top of those and do not copy them. Reading a File just passes file.getPath() to load, which probably keeps its documented result of null when the file can't be read. For scaling, a side of 0 means "follow the other side". I compute the width first from the height ratio, then the height from the final width. I clamp both to at least 1 so integer division never gives a zero-sized image. If both sides are 0, the result is a 1-pixel-wide image, which I accept. I use SCALE_SMOOTH because report images should look clean.

For writing, I pick the format from the file's ending. I lower-case the name with Locale.ROOT so ".JPG" still matches in every locale. ".jpg" and ".jpeg" map to JPG, and any other ending falls back to PNG instead of failing. Tests should check proportional sizes when one side is 0, the minimum of 1, upper-case endings, and that an unknown ending is written as PNG.